When the mission view is bound without star data, its title reads "剩余null颗星". It should show nothing instead. Also, once the view is rebound to a state where the title is not tappable, taps on the title still run the old click action. The view is reused, so that stale behaviour must go.

In `bind`, the title is built by interpolating `star?.balance` straight into the string "剩余…颗星". When `star` is null, that expression becomes the literal text "null" and shows up in the UI. I'll wrap the template in `star?.let`, so a null star leaves the title text null, which the TextView shows as empty. I prefer this to a fallback like 0, because showing "0 stars" would claim a balance we don't actually know.

The else branch already clears the arrow that an earlier bind may have set on the same view, but it leaves any click listener in place. So a view that first bound with a matching `auncherId` and then rebinds without one keeps reacting to taps. I'll also clear the listener there, with `setOnClickListener(null)`. Note that a non-null listener probably makes the view clickable, and setting null doesn't reset that flag. Tests should cover a null star giving empty text, and a rebind from the matching to the non-matching case that drops both the arrow and the listener.